The activity feed fragment still sits on the old base fragment, while the rest of the app's fragments are moving to the shared injected fragment base and its fragment component. It needs to be migrated too, so that it gets its dependencies through the same path as the other screens and stays consistent with them.

Today ActivityFeedFragment extends BaseFragment with ActivityFeedBinding and ActivityFeedViewModel, and it gets its view model through the viewModels delegate. Other fragments are moving to HiltInjectedFragment, which expects each subclass to override inject and hand itself to a FragmentComponent. I follow the same pattern here for consistency. I swap the BaseFragment import for FragmentComponent and HiltInjectedFragment, change the superclass while keeping the same two type parameters, and add an inject override that calls component.injectActivityFeedFragment(this). I keep the viewModels delegate as it is.

FragmentComponent probably needs an injectActivityFeedFragment method accepting this fragment. I still need to confirm it exists or add it, or the build will fail. I also need to check that overrides like getLayoutId keep the same signatures on the new base. A test should show that the fragment gets injected and renders its feed as it did before.